The Robolectric tests that drive the refresh service build it by hand, start it, and then never stop it. Its background work can still be running when the next test begins, so it picks up that test's download and delete-schedule rows and makes later tests flaky. The bookshelf download tests and the refresh service tests should each leave no refresh service running when they finish. A service started within a test should also behave the way the system runs one IntentService: a new intent is handled only after the earlier ones are done.

Today the bookshelf download tests start the refresh service inline with Robolectric.buildService(PrimebookRefreshService.class, intent).create().startCommand(0, id). The intent is either a fresh PrimebookRefreshIntent or the next started service taken from the shadow application. The controller is thrown away, and the @After method only clears the store address property and stops the store server. Nothing waits for the service or destroys it. The refresh service test class starts the service the same way and has no @After at all. The only place that tears a service down is the helper in TestBooks that downloads a book, which calls service.destroy() once its polling loop ends.

The cause is that the service does its work off the main thread. Once startCommand returns, the test only waits for some condition on the data, such as a book state or an empty delete schedule. After that the service can still be in its loop. A later test then inserts rows and the leftover service acts on them. Within one test there is a second overlap. The retry tests start the service with startId 1 and later with startId 2, so two instances can run together, which a real IntentService would never do.

I want a single place that starts the service and records its controller. Before it starts a new one, it should wait for the earlier ones to finish. A matching stop routine should run from @After in both test classes and also from the TestBooks download helper. That keeps the call sites down to one line and lets me drop the PrimebookRefreshService import from the bookshelf test. The obvious reuse would be the controller's destroy(), which the helper already calls. I'm avoiding it because it runs the main looper, and that would flush whatever earlier tests left queued there. So I call onDestroy() on the service directly instead.

To wait, I poll shadowOf(service).isStoppedBySelf() with a 20 ms sleep, up to 1000 times. If the service still hasn't stopped itself after that, I throw an AssertionError instead of letting the run continue quietly. This also covers the case where one test starts a service and a second start comes before the first finishes, because starting always stops the earlier ones first. The tracked controllers sit in a static list. I remove each one as it is stopped so that a failure doesn't leave stale entries behind. The stop methods throw InterruptedException, so the @After signatures and the helper have to declare it.

What the tests should pin down: after each test, no refresh service is still looping, and a second startCommand in the retry paths begins only after the first service has stopped itself. Running the bookshelf and refresh service classes together, in any order, should pass every time. I still need to look for other tests that build this service directly, because they would skip the tracking.